The settings screens, account-and-security included, are hard to read and review. Core helpers and settings-row types are imported under one-letter aliases (d, f, j, g, k, h, and in places the same letter for two different functions), so a call like `g.startActivity(...)` or a row built with `f(...)` says nothing about what it does. I'd like these screens to use the real type and function names everywhere, with no change in behaviour: same rows, same order, same taps, dialogs and navigation. Then whoever touches this code next can understand it without decoding the aliases first.

Right now the account-and-security activity imports `ClickSettingItem`, `LiveValueClickItem` and `LiveValueSettingItem` as `d`, `f` and `j`, and `ActivityUtil2`, `ViewClickUtil` and `ResourceUtils` as `g`, `k` and `h`. Everything in `setupContentView` is written against those letters: the back button's debounced listener, the phone row, the real-name row, the Alipay and WeChat payout rows with their verification dialogs, and the close-account row. The code works, but the names hide what each call is. It is unclear why these one-letter aliases exist, and nothing in the file seems to depend on them.

My fix is to drop every `as x` alias and use the declared names directly. I could instead keep the aliases and add comments explaining each letter, or give them longer aliases. Either way there would still be a second vocabulary to keep in sync with the real declarations. The real names are already unique in this file's imports, and `PlatformType`, `SettingItem`, `SettingsAdapter` and `UserManager` are already imported plainly, so removing the aliases makes all the imports consistent.

The rename has to be total inside the file. Every `g.startActivity` becomes `ActivityUtil2.startActivity`, including the ones inside the `confirmAction` lambdas. Both `h.getColor(R.color.dialog_confirm)` calls become `ResourceUtils.getColor`. The three row constructors take their class names. Nothing else moves: the `isRealNameVerified()` gates, the `!!` on the identity fields, the dialog texts and the array order all stay the same. I also need to confirm there is no other `ResourceUtils`, `ActivityUtil2` or settings-item class in the `vallelio` packages that a bare name could now resolve to instead. That probably isn't an issue, but it's worth a quick search.

The same cleanup applies to the sibling screens, and there it is less mechanical. In the settings and youth-mode activities, `onClick` and `showToast` were both imported as `b`. That only compiled because one is an extension on views and the other on strings. Labeled returns like `return@b` and `return@j` were tied to the alias, so they have to become `return@onClick` and `return@LiveValueSettingItem`. Otherwise they won't compile. The unaliased `startActivity(Class, ...)` extension now shares its name with the framework's member `startActivity(Intent)` on activities and fragments. Members normally win, but the argument types differ, so resolution should still pick the extension. I'll check each call site, especially in the cash-withdrawal dialog fragment. In that dialog, `PayOutAccount` and `WithdrawalInfo` also replace `b` and `a_2` in property types.

The remaining files in this sweep probably follow the same pattern and need the same care with labels and colliding aliases. Any import alias I leave behind would keep the file half-readable, so I'll grep for `proguard.*as ` imports before finishing.

Behaviour should be identical, so the main check is that everything compiles. A UI or instrumentation test on this screen should pin down a few things. Tapping the real-name row starts `RealNameAuthenticationActivity`, with identity info when the user is verified and without it otherwise. For an unverified user, the Alipay and WeChat rows show the dialog with "您需要实名认证后才能绑定" instead of opening `PayOutInfoActivity`. The phone row does nothing on tap. The back button finishes the activity. For the settings screen, the invitation row's early toast path is worth a test, because it depends on the rewritten labeled return.